Settings screens opened in fragment mode lose the arguments they were built with: the fragment receives the launching intent's raw extras instead of the prepared bundle that also carries the original intent. Separately, up-navigation crashes when a screen declares no parent. Both should behave correctly.

When the intent is built, the code copies the caller's arguments into a fresh `arguments` bundle, or creates an empty one, and stores `superIntent` in it under "intent". It then ignores all that and puts `superIntent.getExtras()` under `EXTRA_SHOW_FRAGMENT_ARGUMENTS`. The fragment therefore never sees the "intent" parcelable or the caller-supplied arguments. It may also get null when the intent has no extras. The fix is to pass `arguments` itself, which is what the surrounding code was clearly built to do.

`switchToParent` builds a `ComponentName` from `className` right away. The class name probably comes from manifest meta-data, which can be missing for a top-level screen. So I will return early on null instead of letting `ComponentName` throw. A test should check that a launched fragment's arguments contain "intent" plus the caller's keys, and that up-navigation from a screen with no parent does nothing and does not crash.